Every call to getMamHttpBuilder creates a fresh OkHttp cache on the same "map_http" directory. When several clients are built, these caches write into one directory and corrupt each other's entries. Map HTTP responses should go through one shared cache per directory, so that caching stays reliable.

At the moment getMamHttpBuilder builds a new Cache on new File(context.getCacheDir(), "map_http") with CACHE_SIZE every time it is called. Each client built from it therefore has its own Cache instance over the same directory. OkHttp caches keep their own journal and entry bookkeeping, so two instances writing one directory overwrite or invalidate each other's entries. The fix is to keep a single static Cache and hand it out. A private synchronized helper can create it lazily and reuse it as long as its directory() equals the requested one.

I compare the directory rather than create the cache only once, because the path comes from the context passed in. If it ever resolves to a different directory, for example under a different context in tests, a new cache is made for it instead of silently writing to the old one. Synchronizing the helper keeps concurrent builders from racing to create two caches. The interceptors stay as they are. A test should check that two builders share the same Cache object.